Re-enabling the keyguard through setKeyguardEnabled(true) can show the lock screen even when disabling it never hid it. Re-enabling should only bring the lock screen back if disabling was what hid it. Otherwise the user sees an unexpected lock screen after an app releases its keyguard disable.

Today setKeyguardEnabled(false) hides the keyguard when it is showing and isSecure() is false. On re-enable, the code calls doKeyguardLocked(null) whenever the keyguard isn't showing and mSystemReady is true. That condition doesn't care why the keyguard is hidden. If it was never shown, or it was dismissed normally while disabled, re-enabling still locks the device. The mediator has no memory of whether the disable call itself hid anything.

I'll add a boolean field that is set only in the branch where disabling actually calls handleHide(). Re-enabling calls doKeyguardLocked only when that field is set, and clears it first. With this, the mShowing and mSystemReady checks no longer gate the re-show. The flag can only be set after the keyguard was showing, which probably implies the system was ready, but I should confirm that. Whether other paths, such as an explicit keyguardDone or the screen turning off, should clear the flag still needs a look. A test should pin three cases. Disable while the keyguard is showing and insecure, then re-enable: it shows again. Re-enable when disabling hid nothing: it does not show. Two re-enables in a row: only one re-show.